The horizontal progress view ignores the textSize attribute set in XML. The percentage label is always drawn at one fixed size whatever the layout specifies. The attribute should control the label's size, with a sensible default when it is not set.

Right now the constructor reads HorizProgressView_textSize into textSize with a bare fallback of 10. When drawing the label, though, onDraw passes DEFAULT_TEXT_SIZE to paint.setTextSize, so the value read from XML is never used. That is why the attribute has no effect. The fallback of 10 is also a raw number, while getDimension returns pixels, so it probably doesn't match the default the drawing code actually uses. I'll make DEFAULT_TEXT_SIZE the fallback in getDimension and have the draw path use textSize. That keeps a single source for the default instead of two values that disagree.

While I'm in the constructor I'll recycle the TypedArray once all the attributes are read, since it is currently never released. The text bounds are measured with the same paint after setTextSize, so vertical centering should follow the new size without extra changes. A test should check that a view inflated with a custom textSize draws with that size, and that one without the attribute falls back to DEFAULT_TEXT_SIZE.